The comment above the endless-scroll check in the fat list's scroll listener is awkwardly wrapped: one line ends after "It requests" and the sentence continues on the next line. It should read as evenly wrapped prose so the paging behaviour it explains is easy to follow. The code's behaviour should not change.

Inside onScrolled, the listener casts the layout manager to LinearLayoutManager. When findLastCompletelyVisibleItemPosition() equals fatListAdapter.getItemCount() - 1, and fatListTask is null or its status is FINISHED, it calls loadFatList(selectedBodyCode, currentPage + 1). The comment above this explains two things: the check fires on every scroll callback while the last row is fully visible and no request is in flight, and currentPage only advances on a non-empty page, so an empty page is requested again. The text is correct. The only problem is the ragged line break after "It requests", which makes the sentence look cut off.

I am only reflowing the existing words into full-width lines. I am not changing the wording, the condition or the call. Since nothing executable changes, nothing else needs updating, and no test is called for beyond the existing build still compiling.